In WordRec, the field that holds Tibetan script is named thai, so a class-level comment has to warn readers that the name is wrong. Related code also uses "thai" names for Tibetan data. The names should say Tibetan, so the dictionary code reads honestly and nobody is misled when maintaining it.

WordRec keeps three strings: english, roman, and thai. The thai field actually holds Tibetan script. It is set through setWordRec and the constructor, returned by getType, and lowercased into str1 by getAll. The only thing that warns a reader is the class comment saying the field names are misleading. I want to rename the field, along with the constructor parameter, to tibetan, and rewrite the comment so it simply states what the field holds. getType, getName and getTrans keep their names, because callers elsewhere use them and renaming accessors would spread the change much wider. The behaviour stays identical: setWordRec still stores type into the Tibetan field, and getAll still lowercases it into str1.

The same naming should be fixed where it leaks out. In Dict that means the Button field and the sort temporaries, which really hold names and types. In Menu it is the loadrecords parameter. The layout id R.id.thai stays as it is, since renaming it would touch resources. Tests only need to confirm that getType and str1 return the same values as before.